Pressing submit on the add-address form with every field empty should not crash the app or close the form. It should show the toast "请输入收货人姓名" and keep the form open, so the user knows the recipient name is needed and can fill it in.

The submit handler in AddressAddActivity probably reads the form fields and builds the request straight away, without first checking that the recipient name is filled in. With the form empty, something on that path probably fails, perhaps a null or empty value, or another field read too early. I still need to trace the handler to find the exact failure. Whatever it turns out to be, the fix I want is a check at the start of the submit path. If the recipient name is empty, it shows "请输入收货人姓名" and returns before any other field is read or any request is sent. Putting the name check first means a fully empty form always gets that message and not some other one.

To cover this I'll add a case to AddressListActivityTest. It logs in with me(...), builds AddressAddActivity through Robolectric, and clicks btn_submit on the untouched form. It then asserts that the latest toast is exactly "请输入收货人姓名" and that the activity is not finishing. The test needs the assertFalse import.